The type picker dialog shown when adding a blood-sugar record is wired to view references and helpers that no longer line up with its layout binding and the current support classes. Tapping outside to dismiss and tapping "done" should reliably act on the right views, and the window insets handling should use the standard AndroidX mechanism, so the dialog behaves correctly and keeps compiling alongside the other changes.

Right now the picker dialog binds a generic ClickLambda with a numeric selector (13) to dialogBinding.background, and binds the UpdateProgressListener to dialogBinding.doneButton. Those field names probably no longer match the generated binding class, whose views appear to be named first and third. The click handler is also unclear: it is a multi-purpose lambda switched on an int, and that makes it hard to see that the background tap is meant to dismiss the dialog. I'll use a dedicated DialogDismissClick for the background and point both bindClick calls at third and first, keeping the 600L debounce and the same UpdateProgressListener arguments. I still need to confirm in the layout that third really is the backdrop and first is the done button.

For insets, ViewInsetsCompat.setInsetsListener and ViewCompatHelper.viewTags are being replaced. I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and read viewTags from ViewHelper. DialogInsetsListener stays the same and is still only attached when decorView is non-null. A test should check two things: tapping the backdrop dismisses AppHelpers.dialog, and tapping done passes the chosen type to onTypeSelected.